When a hold on the voice button is cancelled instead of released, for example because the page takes over the gesture, the recording keeps running until its time limit. Detaching the view leaves the recorder running too. A cancelled hold should end the recording and open the voice form, just as a lift does.

Right now the touch handling in VoiceImageButton calls startRecord on ACTION_DOWN and calls stopRecord only on ACTION_UP. The comment says a cancelled gesture leaves the recorder running until the 120 second limit. When a parent such as a pager or scroller intercepts the touch, the button gets ACTION_CANCEL and never gets an UP. onDetachedFromWindow only calls resetRecording. That clears the flag so polling stops, but it never tells the recorder to stop. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP and let it fall through to stopRecord. That way a cancelled hold finishes the recording through the usual path, which presumably hands the file to the form.

On detach I call recorder.stopAll, guarded by recording and a non-null recorder, before resetRecording. The guard keeps a view that never recorded from touching a null recorder or stopping an idle one. I still need to check what stopAll does when the recording is shorter than the minimum length. A test should hold the home fragment's voice button for about two seconds, send ACTION_CANCEL, and check that PubliShopFeeTextOrVoiceActivity starts with a voice_path extra.